The view holder in RecyclerAlbumGridAdapter, like many other views across the app, still casts every findViewById result by hand. Those casts are redundant clutter and the IDE flags them. The lookups should read without explicit casts, and the behaviour should stay exactly the same.

In the RecyclerAlbumGridAdapter view holder constructor, ivThumb and ivImgSelection are each taken from findViewById with an explicit ImageView cast. Then both get RelativeLayout.LayoutParams with MATCH_PARENT width and a height of Utils.width / 3. The SDK's findViewById is generic and infers the return type from the field it is assigned to. That makes the casts redundant, and lint warns on each one. I am cleaning the same pattern out of the other adapters and activities at once so the codebase stays consistent.

Removing the casts does not change runtime behaviour. If a layout ID pointed to a view of the wrong type, the generic call would still throw a ClassCastException at the assignment. Casts have to stay wherever the result is not assigned to a typed field or variable and a subtype's own methods are called on it, because inference has nothing to work from there. Where a call only needs View methods, such as setOnClickListener, the result can be used directly. Any import that becomes unused afterwards should be dropped. The only check needed is that everything compiles and the album grid still renders its thumbnails at the same size.